Sound and music calls across the game views pass bare numbers such as playSound(0) or startMusic(3). Nobody can tell which effect plays without opening the sound controller's tables, so a reordering could silently play the wrong effect. The call sites should say which sound they mean.

In GameChallenge3View, touching below yGameZone while the player is STATE_STOPPED plays sound 0 before setting STATE_MOVING. Advancing to a level that is not past getTotalLevels() plays sound 6 before loadLevel(). GameView and the other challenge views use the same numbers in the same places, plus a few more (5, 1, and music 1, 2, 3). The only documentation is comments like "music 3" that explain nothing. I will give each index a named constant on SoundController, such as SOUND_LAUNCH_ID for 0 and SOUND_NEXT_LEVEL_ID for 6, and use those at every call site. An enum or separate per-effect methods would be tidier, but they would change the signatures of playSound and startMusic and their bodies, and that is more than I need.

Each constant must keep exactly the old integer value, so that playback stays identical and the change is a pure rename. The GameView comments that mention "music 2/3" need rewording as well. A small test should assert that each constant equals its former literal, so that any later reordering shows up.